The entry set of a map backed by an ArrayMap should iterate its entries in index order. Each entry's setValue should update the underlying map, and the iterator's remove should delete the current entry from it. Today iteration depends on a separate iterator class, and size reads a raw field instead of the map's own size().

Today, when `kind` is 0, `iterator()` returns an `ArrayMapIterator` built on the backing `ArrayMap`. `size()` reads `ArrayMap`'s `size` field directly. I want both paths to rely only on `ArrayMap`'s public methods: `size()`, `keyAt`, `valueAt`, `setValueAt` and `removeAt`. I also want the iterator's behaviour to sit right here in the view set. I write an anonymous iterator that keeps a cursor `index` and a `last` index, starting at -1.

`next()` throws `NoSuchElementException` once `index` reaches `map.size()`. It returns a `SimpleEntry` snapshot whose `setValue` also calls `setValueAt` on the captured index, so writes go through to the map. `remove()` throws `IllegalStateException` if `last` is negative. Otherwise it calls `removeAt(last)`, steps `index` back to `last` so the shifted element isn't skipped, and resets `last` to -1. An entry kept after a removal points at a stale index, which is the usual hazard. Tests should cover several things. Iteration should visit every key and value in order. Removing during iteration should visit the remaining entries exactly once. A second `remove()` should throw. `setValue` should be visible through the map, and the entry-set size should match `map.size()`. Whether `ArrayMapIterator` still has other users needs a look.